The MIDI player's volume control does nothing on runtimes whose default sequencer is not itself a synthesizer. There, setVolume has no audible effect and getVolume always reports 0, even while a song is playing through a separate synthesizer. Volume should be set and read on whatever synthesizer actually produces the sound, so the volume slider works the same on every Java runtime and reports the level it really set.

Today both getVolume and setVolume only act when sm_sequencer is an instance of Synthesizer. In that case they walk the synthesizer's channels: setVolume sends controller 7 with gain times 127, and getVolume averages that controller and scales it from 0-127. Otherwise getVolume falls through and returns 0, and setVolume does nothing, as its own comments admit. On runtimes where MidiSystem.getSequencer(false) gives a plain sequencer, play() opens a separate synthesizer and keeps it in sm_synthesizer. That is where the sound comes from, so the volume code is looking at the wrong object. I could make play() always ask for a sequencer that is also a synthesizer, but that depends on the runtime. Picking the target when the call is made works everywhere.

So in both methods I choose the synthesizer this way: the sequencer itself when it is a Synthesizer, or else sm_synthesizer. Then I guard on that being non-null, which still covers the case where play() hasn't opened anything yet. The early return when sm_sequencer is null stays. I'll update the comments that say nothing happens without a synthesizer-sequencer. The test should use a real non-synthesizer sequencer and a proxy synthesizer with one recording channel. It should assert that setVolume(0.5) sends 63 and that getVolume then reads about 63/127. It also needs to assert that the sequencer really is not a Synthesizer, so the new path is the one being exercised.